When a collection tab is re-selected in MyCollectionActivity, the tab-switch code assigns the XListView to a redundant plain ListView variable before reading its adapter. That extra variable forces an otherwise unused ListView import. The code should read the adapter directly from the XListView, with identical behaviour and less clutter.

In the tab-click handler, if the tab's data is already loaded, the code takes the child at index from content_layout and casts it to XListView as pview. It then copies pview into a local ListView named listview only to call getAdapter(), cast the result to HeaderViewListAdapter, and unwrap the MyCollectionAdapter to check whether the count is zero. The copy is a pure upcast and adds nothing. It is the only reason the android.widget.ListView import is needed here. My plan is to call getAdapter() on pview directly and drop the import.

Since XListView is a ListView subclass, the method called is the same, so behaviour does not change. That includes the HeaderViewListAdapter cast, which still depends on the list having headers or footers. A quick compile and a tap on an already-loaded tab with an empty collection should still show the empty view.